The appointment list adapter's row-binding code keeps the single appointment for the current row in a local variable whose name says it is an array list. Every reader has to stop and work out that it is one model taken by position, not the backing list. That matters here because the method is long and reuses the object in several click handlers. The name should say what the value is: one appointment. Nothing the user sees should change, and neither should any data passed to the screens the row opens.

In getView, the adapter calls getItem(position) and stores the result in a final local named apptModelArrayList. Its declared type is AppoinmentModel, a single item. The method then reads dozens of fields from it. It sets the doctor, department, hospital and reason labels, builds the avatar URL from getmDocImage, formats the appointment date and times, and decides join and cancel visibility from the duration, the free-call and test-call flags and the status. It also fills in the order, payment and amount text. Three anonymous click listeners capture the same variable. The cancel handler passes getId to CancelAppoiDialog. The join handler puts the object into a Bundle under "model". The location handler passes latitude, longitude and hospital name in an Intent.

The name is simply wrong for the value. Someone reading a line such as apptModelArrayList.getmAmount().substring(...) could reasonably think a collection is being indexed somewhere, or that getItem hands back a list. In a method this dense, the misleading name makes the real logic harder to check. Examples of that logic are the rule that drops the last four characters of the amount and the rule that shows a "Failed" payment as "Processed". The same kind of mismatch turns up in other adapters and activities. A location field is named txtQual, a help item is named newsItem, an investigation model is named visitHistoryModel, and several different endpoints all reuse get_depart_api. So I am treating this as one naming clean-up across those places.

I'll rename the local to apptModel and update every reference in the method, including the captures inside the listeners. The variable is already final, so the anonymous classes can still capture it under the new name. I am choosing a plain rename over something larger, such as pulling the repeated getters into locals or splitting getView into helpers. The method has many quirks, like fields that are skipped on "null" and labels left stale when a parse fails. Any restructuring would risk changing which path a row takes. A rename cannot change behaviour, so a reviewer can check it by eye.

There are a few things to check first. The new name must not clash with anything already in scope, such as a field or parameter of the adapter called apptModel. That still needs a look across the class before I commit to the name. The join listener declares its own locals ApptStaus, ApptType and ApptId, which shadow the method-level ones. That already compiles, and the rename does not touch those names, so I leave them alone. The Bundle key stays "model" and the Intent extra keys stay "lat", "lon" and "hospitalName". Only the Java identifier changes, so whatever reads these on the other side is unaffected.

Nothing outside getView refers to this local, so no other file has to change because of it. The matching renames elsewhere are independent, and each is kept within its own scope. In the locations activity the parameter vaules becomes filterId, so I need to update every use of that parameter in the method body.

For verification, the key point is that nothing changes at runtime. The project has to compile, with no leftover reference to the old identifier. A row with a given AppoinmentModel should show the same label text, the same amount formatting and the same button visibility as before. Tapping cancel, join and location should still deliver the same id, the same serialized model under "model" and the same coordinates. If an adapter test already exists that binds a known model and checks the view text and the extras, it should pass unchanged. That is the evidence I want.